Google sign-in breaks when the server accepts the Google login but the profile lookup returns no usable account. Instead of stopping at a clear failure, the progress should close and the user should see the usual "something went wrong" message.

Right now the `onParsed` callback in `GoogleLoginTask` casts the result to `UserAccount` and uses it straight away. It calls `profile.setBalance(balance)`, reads `profile.password` and calls `getUserName()`. If parsing returns null, this throws. If it returns an account whose status is not `ResultStatus.SUCCESS`, the code carries on with empty fields as if the user were signed in. I want a guard at the top of the callback: when the profile is null or its status is not `SUCCESS`, show the singleton dialog with `SOMETHING_WENT_WRONG_MSG` (the same text the other failure paths use) and return. I prefer this to wrapping the whole callback in a catch, because an account that fails without an exception also needs handling. I still need to check that the progress dialog is dismissed on this early return and not left spinning.

For the test, `SocialLoginTest` already has a loop over bad Google answers: non-JSON, and JSON that lacks fields. Each answer gets the same assertions that the progress closes with an error. I'll add `SIGNED_IN` as a third answer to that loop and rename the test to cover the "no account" case. The likely reason this answer exercises the gap is that the profile lookup afterwards yields no valid account.